An iPhone or Mac that sends a video URL over AirPlay ("play this link on the TV") gets refused today, because nothing handles URL video. Screen mirroring and DLNA work, but AirPlay URL video does not. The receiver should accept the URL and play it. It should honour the start position and let the sender change rate, seek, stop and read back playback state. If a DLNA session currently holds the TV, that session should end cleanly so the two never play together. While DLNA is in control, AirPlay commands must not disturb playback.

The controller's `playbackListener` is null, and while it is null the engine refuses URL video. A cast playback listener class already exists. It gates rate, seek, stop and `playbackInfo` on the DLNA mode, and on a play it switches the mode, cancels the pending task, stops the DLNA session, resets progress and hands the URL to the renderer. But it is written against names that do not line up with the controller: `mode`/`CastMode`, `pendingTask`, `EmptyValues`, `PlayerCallback`. The controller probably tracks the cast source as `castType` of type `CastSource` and its delayed work as `idleTask`. The URL callback is `PlayerTask` kind 0, and the renderer takes Kotlin's `EmptyList` for the empty extras. So I rename those references rather than add aliases on the controller. The gating logic stays as it is.

Wiring it up needs a few pieces elsewhere. `PlayerController` has to create the listener itself in place of the null field. It needs an `EMPTY_PLAYBACK_INFO` constant for DLNA mode and a `progressTracker` the listener can reset. `DlnaCastController` needs a `stop()` that clears the DLNA sender and logs when one was present. `PlayerTask`, once an AirPlay URL loads without media, should label the stream with the sender's name, falling back to "AirPlay". It should also start the drift check and position ticks, removing any queued copies first so they never run twice. Because ticks now come from the poller, the `TimedEvent` branch that stamped `lastPositionUpdate` goes away.

Ordering matters in the play path. The mode must switch before the DLNA session stops. Otherwise a seek or stop arriving in between would still be ignored. A test should start the controller and serve a short WAV over loopback HTTP. It should POST `/play` with Content-Location and Start-Position to the listener port and check that the renderer loads. It should also check that stopping the controller unloads it, so no player keeps shared media threads alive into later tests.